When the web page asks the phone shell for a face comparison and the user's face matches, nothing happens afterwards: the shell never shows the success page the web side passed along. After a successful compare, the shell should load that success URL. If the compare is cancelled or fails, it should stay where it is.

Right now the JavaScript bridge method that starts the face collect/contrast screen puts successJumpUrl in the intent and calls plain startActivity. MainActivity therefore never hears how the compare went. It only handles REQUEST_ANSWER in onActivityResult. The liveness activity probably finishes with a result that carries an auditingResult extra. I will start it with startActivityForResult under a new request code and keep the URL in a field on the activity. On return, if the data says "auditingSuccess", I load that URL in myWebView.

I check the extra rather than only RESULT_OK. A cancelled or failed compare may come back with no data or with a different value, and it must not navigate. The liveness activity also needs to finish itself on the success path so the result gets back to the shell. The test should drive a real compare. It should deliver RESULT_CANCELED with null data and assert that the URL was not loaded. Then it should deliver the face activity's actual result and assert that the web view shows the success URL.